On the edit workout exercise screen, the call-to-action button sometimes stays visible while the soft keyboard is open. Quickly opening and closing the keyboard can make it reappear over the keyboard. The button should stay hidden whenever the keyboard is up and reappear only after the keyboard has actually been dismissed.

In KeyboardLayoutListener, onGlobalLayout measures the keypad height as the root view height minus the visible frame bottom. If that exceeds 15% of the screen, ctaButton is set to GONE immediately. Otherwise a coroutine is launched in the fragment's lifecycleScope on the main dispatcher, and it sets the button VISIBLE after a 200 ms delay. Nothing holds on to those coroutines. A pending "show" therefore survives the keyboard opening again within the window and makes the button visible over the keyboard. Global layout fires often, so several show coroutines can also pile up.

I'll keep a single nullable Job field on the listener. The keyboard-open branch cancels and clears it before hiding. The closed branch cancels any previous job before launching the new one, so only the latest show remains. I'd rather not drop the delay or switch to view postDelayed. Cancelling the Job keeps the existing lifecycle-scoped behaviour and cleanup. A test should pin down that a close followed within 200 ms by an open leaves the button GONE.